When a message-board image is uploaded, the reply object from DataRepository.uploadBorad keeps only the shared BaseResponse fields. The address the server returns for the stored image is lost. Callers need that image URL so the image can be attached to the message or displayed.

Right now BoradUpLoadResponse extends BaseResponse and adds nothing of its own. Its Parcel constructor only calls super, and it has no writeToParcel override. Whatever image address the upload returns gets dropped at deserialization. I'll add a private String url with a getter. The JSON mapping probably fills it by field name, which I still need to confirm against the real reply. The Parcelable path has to carry the field too, so writeToParcel calls super and then writes url, and the Parcel constructor reads it back right after super(in). The order must match or the parcel is corrupt. Several sibling response classes need the same fix, so I'll use the same shape there.

A test should parcel and unparcel an instance with url set and with url null. It should check that the value survives and that the BaseResponse fields still come back.